On Android 8.0 and newer, the player notification with its track name and prev/play/next/collapse controls never shows up when a song plays. The media controls must be visible in the notification shade on Oreo and later, and playback should stay silent as it does now. A test should catch this if it breaks again.

The foreground placeholder in NotificationService creates channel "10001" with IMPORTANCE_NONE so the placeholder stays hidden. Later, showNotificationBitmap builds the player notification and creates a channel with IMPORTANCE_LOW under that same NOTIFICATION_CHANNEL_ID. The comment there assumes that re-creating the channel updates it. It doesn't: an existing channel keeps its importance, so the player is posted on a NONE channel and never shown. Deleting and re-creating the channel, or raising its importance, would fight the platform and would probably also surface the placeholder. So I'll give the player its own channel id, "10002", and keep IMPORTANCE_LOW with no sound. I'll also fix the two comments that describe the old behavior. Separately, the Oreo update path calls setContent twice, so the big view overwrites the collapsed view. I'll switch to setCustomContentView and setCustomBigContentView.

In PlayTest I'll get the notification posted under INT_TIME from the shadow NotificationManager, read its channel id, and assert that channel's importance is IMPORTANCE_LOW, meaning shown and not blocked.